The binding class for the stage course item layout does not compile. Its bindable `headervm` variable has the variable name and the fully qualified type swapped. The field, setter and getter come out as invalid Java, with names like `mcom.allario...PrivateCardHeaderViewModel` and a nonexistent type `Headervm`. Callers need working `setHeadervm`/`getHeadervm` accessors typed as `PrivateCardHeaderViewModel` so the module builds and the header view model can be bound.

Right now `StageCourseItemBinding` declares the bindable field as type `Headervm` with the name `mcom.allario.shenlancity.privatemodule.module.main.viewmodel.PrivateCardHeaderViewModel`. The abstract setter and the nullable getter embed the dotted class path in their method names, so none of this is legal Java. The cause is plainly that the layout variable's name and its type got swapped. Other binding classes show the same swap: `ItemCardBinding`, `WebviewActBinding`, `ProductBuyActBinding` and `ProductMainActRvItemBinding`. Some have it with short imported types, such as `ActivityCourseBinding` and `TimelyDetailActBinding`. So I fix this one the same way as those.

The field becomes `mHeadervm` of the fully qualified view-model type. The accessors become `setHeadervm(@Nullable ... headervm)` and `getHeadervm()`, and `@Bindable` and `@Nullable` stay in place. I keep the fully qualified name rather than adding an import, matching how this file already spells types. The concrete implementation class for this layout probably has the same swap in its override, and the variable constants probably do too, so both need a look. Callers that set the header view model should be checked against the new setter name. A compile of the module is the real test, plus a check that setting the view model and reading it back returns the same instance.